Several names in the main start screen say something other than what they hold, which makes it easy to misread. A counter called a banner countdown actually limits the title icon shake. The internal storage info is called an alarm, memory figures are named after activities, the cleaned junk count is "back", the last check date is "preData", the permission result is "mobile", and "cancle" is misspelled. Please rename these so each name matches its meaning. The screen must behave exactly as before, and stored preference keys must not change.

Right now the start screen works, but its names hide what it does. The field bannerCountdown is set to 3 in onResume and decremented inside the delayed Runnable in shakeTitleIcon; it only controls how many delayed shakes of titleRightIcon get scheduled and has nothing to do with a banner. In the storage-and-memory block, the int read from the "clean_junks" preference is called back, the result of StorageUtils.getInternalStorageInfo() is called alarmInfo, and the RAM figures from DeviceUtils.getAvailableMemory and getTotalMemory are named phoneActivityFree, phoneActivityTotal, totalActivity and useActivity. In the update check, the parsed last check time is preData. In the refusal handler, cancleTime is misspelled. In onRequestPermissionsResult, the grant flag for request code 1 is called mobile.

The cause is naming, not logic. Each of these names invites a wrong reading. Someone might look for an alarm or an activity lifecycle where there is only internal storage and RAM. So I rename them to what they hold: shakeCountdown, cleanedJunks, internalInfo, availableMemory, deviceTotalMemory, totalMemory, usedMemory, lastCheckDate, cancelTime and granted. I also update the comment inside shakeTitleIcon that names the counter, so the comment and the field agree.

The two branches of the usage block are almost the same code. It is tempting to merge them or pull the storage and memory reading into a helper. I am keeping this a pure rename. That way a reviewer only has to confirm that every use of an old name moved to the new one and that no expression changed. I apply the same renames in both branches so they still read alike. The memoryUsage formula, the randomDelta and randomIndex offsets, and the memorySumView text stay as they are, with only the operand names changed.

I have to watch a few edge cases. The string keys "clean_junks", "cancel_time" and "clean_time" are persisted preferences. Only the local variable cancelTime changes; the literal "cancel_time" must stay, or saved values would be lost. The new local names totalMemory and usedMemory must not shadow a field of the same name in this class or in BaseActivity, so I still need to check that. The shakeCountdown rename has to reach all four places: the declaration, the check in shakeTitleIcon, the decrement inside the Runnable, and the reset in onResume. Missing one would either fail to compile or quietly read a different variable.

Other classes are getting the same cleanup. Examples are the SecurityApplication statics initialized and cleanThreshold, which become noticeEnabled and notificationId, and their use in SettingActivity. I should search the project for any remaining reference to the old names. That includes reflection and string-based lookups, though those are probably absent. The locals in this file are private to their methods, so nothing outside can refer to them.

A test should show that behavior is unchanged. The project must compile. With a positive clean_junks and zero statics, phoneUsage and memoryUsage should come out as the same values as before for fixed storage and memory inputs, and memorySumView should show the same used/total text. After onResume, shakeTitleIcon should schedule the same number of delayed shakes, and a denied permission for request code 1 should still finish the activity.